The binding class for item_qqfm_categorylist implements the unclear interface a_2 and looks up its title view through b_2.a. It should use the standard AndroidX view-binding contract and child lookup helper, like the other binding classes, so it reads clearly and works with code expecting ViewBinding.

ItemQqfmCategorylistBinding implements a_2 and finds vtitle by calling b_2.a(rootView, R.id.vtitle). If the lookup returns null it breaks out of the missingId block so that the error can name the missing id. The names a_2 and b_2 say nothing about their purpose. The same pattern appears in many sibling binding classes, and they are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep a local wrapper, but using the library types directly is simpler and matches what other code expects of a binding.

In this file I change the imports, the implements clause, and the single lookup call. The missingId flow, the RelativeLayout root and the vtitle field do not change. The project needs the viewbinding dependency available, and whether any remaining users of a_2 or b_2 exist still needs a look. A test should pin down two cases: binding a layout that contains vtitle returns that TextView, and a layout without it throws an error naming vtitle.